The legal name screen in the profile contact details flow no longer matches the current Lumen design-system API. Its list item, chevron, divider and large top app bar scaffold calls use old component and parameter names, so the screen needs to move onto the current API to keep building alongside the rest of the app. At the same time, the entry-point click callback types the title as nullable even though a row always has a title to show. Callers should receive a non-null title. What the screen shows and which analytics it records should not change.

Today the screen builds on an older Lumen API. The large top app bar scaffold is called with onBackClick and buttonDataListFactory. Both the legal name row and the entry-point rows use ListItem with primaryText and secondaryText. The large divider takes a dividerType argument, and the trailing chevron on entry-point rows is ListItemChevron. Lumen now exposes these under different names, so this file has to follow: onBackClicked and actions on the scaffold, label and description on ListItem, type on Divider, and Chevron for the trailing icon. The new ListItem appears to want an explicit leadingIcon. Neither row has an icon, so I pass null in both places.

I'm keeping this a straight rename rather than adding a local wrapper that maps the old parameter names onto the new ones. A wrapper would only hide the design-system vocabulary from this screen and would have to be maintained on its own. Everything else stays as it is: the LazyColumn layout, the loading and display-state branching, the empty persistentListOf for actions, and the LARGE_PRIMARY divider under the legal name. The legal name still falls back to an empty string through legalName.orEmpty().

The second part is the title's nullability. onEntryPointClicked, the remembered entryPointClick lambda, and the entryPointClick parameter of LegalNameContent all type the title as String?. The row, however, always displays a string, because it already computes title from item.title.orEmpty(). I'm tightening all three signatures to a non-null String so navigation always gets a usable title. The analytics interaction tag stays nullable. The existing comment says a missing tag is sent as an empty string, and that behaviour is untouched.

The click handler passes item.title straight into entryPointClick. That only works if EntryPointContent.title is non-null; the orEmpty call nearby hints that it might not be. I need to check that type. If it is nullable, the handler should pass the already-computed title, so a null title becomes an empty string rather than a compile error. I also need to update whoever supplies onEntryPointClicked to LegalNameScreen, probably the navigation graph, to accept a non-null title. Any other screens in the module that use the same Lumen components probably need the same renames.

Tests should pin down behaviour, not names. The legal name row should show the title string with the legal name as its description, or empty when the legal name is null. A null or empty entry-point list should show only that row and its divider. Three entry points should produce two dividers between rows. Clicking an entry point should send EntryPointsClick with the title, the link and the tag, with a missing tag arriving as an empty string. An entry point whose title is null should still navigate with a non-null title.